The chip selection helper does not build against the Material components library. It refers to a checkable chip type, a loader class and members on ChipGroup that the library does not provide, and their names do not say what they are. I want the helper to use the library's real checkable interface and ChipGroup's public API, and to take the group's checked-state listener from the callback object it is given. Checking, unchecking and listing selected chips should behave as they do now. This matters because the chip filters that depend on the helper cannot compile until it is fixed.

The helper keeps a map from chip id to chip and a set of checked ids. checkChip refuses ids that are already checked, unchecks the previously checked chip found in the map, then records and checks the new one. uncheckChip does the reverse. The id listing walks the group's children and keeps those that are checkable and present in the set. In the callback path it reads the group from the callback holder, fetches a listener and consults the group's checked ids and single-selection flag. All of this goes through unclear names: the chip type case_, the group members return__3 and static__3, and PageLoader from a loaders package. None of these line up with the Material API, so the file fails to compile.

The chip type becomes MaterialCheckable<*>. It is the interface Chip implements, and it supplies id and isChecked, which are the only members the helper uses. It is generic, so I use a star projection because the helper never needs the type argument. It lives in the library's internal package, so lint may flag it as restricted. I prefer it to Chip because the existing is-check on children is written against an interface. For the group, checkedChipIds and isSingleSelection replace the static__3 calls.

The listener is harder. As far as I know ChipGroup has no public getter for its OnCheckedStateChangeListener, so I cannot read it back from the group. The callback object cb already goes with the group, so it should carry the listener next to it, and I read cb.listener. Aliasing the listener type to the PageLoader name keeps the local declaration and its null check as they are. The cast of that listener to CallbackHolder stays, so a listener that is not a CallbackHolder or one of its subclasses still fails at the cast. The holder and callback types need a look to make sure they expose chipGroup and listener as fields.

Tests should check that checkChip returns false for an id that is already checked, that it unchecks the previous chip when a new one is checked, and that uncheckChip returns false for an id that is not checked. They should also check that the id listing keeps the group's child order and skips children that are not checkable.